The plan calculator tests (Future Perfect, Cash Advantage, Suraksha, ASIP and others) each repeat the same screen steps by hand. They type a premium, press Calculate, check the refusal dialog, read a figure, write the PDF and share the snapshot. Several of them also borrow helpers from a screen class that lives in the ASIP package. Every plan test therefore depends on ASIP's test code, and each one carries its own small copies of error-reading and JS-call boilerplate. I want these tests to share one common set of test helpers, with no change to what they assert, so each test reads as its plan's story.

Today FuturePerfectTest opens the screen through TestSupport.openPlan but gets amount, born and press from com.elleria.calc.traditional.asip.SavingsScreen, and pdf and snapshot from there too. Besides openPlan, only dialogText comes from TestSupport. The screen test grabs the ed_model_amt EditText and sets "1000", presses btn_calculate, and checks the dialog mentions "must be at least Rs. 40,000.". It then sets "100,000" and presses again, and reads tv_mat_benefit_value by id each time. The engine half calls runtime.executeJSFunction(...).toString() inline and keeps a private error() that returns the first error message or "" when the list is empty. CashAdvantageTest, SurakshaTest and ASIPTest follow the same pattern almost line for line.

The real problem is where these helpers live. A Future Perfect or Suraksha test should not import from the asip package just to press a button, and the "type premium, press calculate" and "expect a refusal" sequences are spelled out again in every file. I plan to move everything into TestSupport. That means born, openPlan, pdf, share (the old snapshot), a figure that reads a TextView, a calculate that takes the screen, the premium text and the result view, and a refused that takes the premium text and the expected message fragment. It also means firstError over an error list and run for the JS call. Every plan test then uses one static-import block from TestSupport and nothing from SavingsScreen.

I could keep SavingsScreen and just add the missing pieces there, but that leaves the cross-package dependency in place. I could also give each plan its own helper class, but the steps are identical across plans and only the ids and messages differ. Passing the result TextView instead of a screen-plus-id pair lets each test look up its total once, such as tv_mat_benefit_value here or tv_muturity_abc_value for Cash Advantage. Suraksha's extra fields still go through figure(screen.findViewById(...)). firstError takes the error list rather than a specific output type, because FPOutputDO, CAOutputDO and the others each have their own getErrors and no common type to hang it on.

There are a few edge cases. After the payment term radio changes, the test recalculates without typing a new premium, so calculate must accept null to mean "leave the field as is". At4 is read straight after checking rb_apr_4, with no press in between, and that has to stay that way because it exercises the screen's own refresh on the rate toggle. firstError must still return "" for an empty list so the valid rows in the validation table keep passing. The getters on FPOutputDO are probably boxed Longs, given the old (long) casts, so when I fold the five "young" maturity checks into one assertArrayEquals on Long[], I should compare the same values in the same order: 540000, 20000, 801430, 627422 and 1000000.

Beyond this file, CashAdvantageTest, SurakshaTest and ASIPTest need the same import swap and rewrite, and so do the other plan tests that use these helpers. The EditText import goes, and TextView comes in. After that, SavingsScreen still needs a look to see whether anything else uses it or whether it can go.

No new behaviour is under test. The point is that every assertion still holds as before. The refusal leaves the total empty, the 8% and 4% figures differ and both appear in the PDF alongside "Rs. 104,500", the 7-pay term changes the total, and sharing the snapshot still runs. On the engine side, each validation row should give exactly its listed message, and the maturity and death figures should match to the rupee.